In PersonalFrameActivity, several fields and a local variable have names that say nothing about their purpose: circleImageView1, dialog1, fileIcon1 and body1. Anyone reading the profile-upload flow, the image-edit return path or the switching overlay has to trace each use to learn what the name refers to. I want these renamed so that each name states its role: the row's image view awaiting an edited picture, the switching overlay dialog, the cached profile image file, and the multipart profile part. Behaviour must stay exactly the same. This belongs with the wider cleanup of cryptic names across the app.

This activity holds state in fields whose names carry a numeric suffix and no meaning. circleImageView1 is set from the tapped row's circleImageView just before the picker starts. When the edit screen returns and DorroRixApplication.logoBitmap is non-null, that bitmap is copied into personalProfileBitmap and loaded into the field if it is not null. dialog1 is the full-screen translucent overlay that switchingToBusiness builds, and onStop dismisses it if it is still showing. fileIcon1 is documented as kept across taps and reused when the stored profile is missing or fails to decode. Inside the upload block, the local body1 is the optional "profile" multipart part handed to addUserPersonalPost.

Nothing is broken here. The problem is that each name forces the reader to find its assignment before a use makes sense. So I am choosing names from what each thing does, not from its type. pendingProfileImageView says that the view is waiting for the edited profile image. switchingDialog matches the switching layout and the method that creates it. profileIconFile matches the "profile" form field. profilePart says which part of the request it is.

I am keeping this to a pure rename and not restructuring. The code invites other changes, such as making circleImageView1 and dialog1 private, keeping the view in a weak reference, or tidying the repeated getWindow() calls on the dialog. Each of those changes visibility or lifetime and deserves separate review. The other files in this cleanup follow the same rule: local renames, named constants in place of literals like -1/-2 and 33, and dropped redundant casts, with no logic changes. The layout call in switchingToBusiness already uses ViewGroup.LayoutParams constants, so it needs nothing beyond the rename.

The edge cases are about not changing semantics. profileIconFile must stay a field, not become a local, because the fallback depends on a file from an earlier upload persisting across taps. When decodeByteArray returns null, the field keeps its old value and the request sends that old file. profilePart must still start as null, so that with no file the request carries no profile part. The null check on the pending image view and the isShowing guard in onStop must keep the same conditions. I also need to catch every reference: the field declarations, the onStop guard, the decode branch, the multipart construction and call argument, the picker click handler, the activity-result handler, and the dialog setup lines.

Beyond this file, I still need to check whether anything outside the activity touches these fields. circleImageView1 and dialog1 are package-private, so another class in the package, or a layout binding, could probably reference them. A project-wide search for the old names settles that before I compile. Comments that mention the fields in prose, such as the one inside switchingToBusiness saying onStop dismisses the overlay, still read correctly after the rename.

A test would pin down the behaviour, not the names. With no stored profile and no earlier file, the upload request has no profile part. After a successful decode, the part is named "profile" and uses the temp file's name. A failed decode reuses the earlier file. When the edit screen returns with a logo bitmap, that bitmap appears in the row that was tapped. Stopping the activity while the switching overlay is up dismisses it. Beyond that, a clean compile and a manual pass through upload, edit and switching would confirm the rename.